Several public accessor names across the MQTT consumers and the app and client models are misspelled, for example isInitilized, isSysTopicsSubscritionsEnabled and isFilterShowLastestMessage. They are awkward to find and easy to mistype. They should be spelled correctly everywhere without any change in behaviour.

Mqtt5Consumer uses several misspelled accessors. In init() it calls isInitilized() and setInitilized(true), both inherited from MqttConsumer, whose backing field is also named initilized. It filters $SYS topics through getAppModel().isSysTopicsSubscritionsEnabled(). It checks m.isFilterShowLastestMessage() to decide whether a rebuild is needed after the batch. Mqtt3Consumer has the same init() and latest-only calls, and SettingsEditorController calls the $SYS getter and setter. I am renaming the declarations and every caller together so the code keeps compiling. An alias or deprecated overload would keep two names alive, so I am not adding one. Any caller I have not looked at will fail to compile and will point itself out.

Behaviour must stay exactly the same. The $SYS check still skips topics only when the setting is Boolean.FALSE, so a null setting still lets them through. The "latest only" rebuild still happens once per batch. The client model's listener still calls setShowLastestMessagesOnly on the connection profile. That name belongs to the profile and may be persisted, so I am leaving it for a separate look. Tests should confirm that init() starts the rate logger only once and that $SYS filtering gives the same results for true, false and null.